The client-side armor texture registration in AmethystItem is hard to read and maintain. Each of the four amethyst armor pieces (helmet, chestplate, leggings, boots) is handed to event.registerItem wrapped in an explicit single-element Item array, with a redundant cast to Item on the registry lookup. This noise hides what each call actually registers and adds an import that only serves the wrapping. I want these registrations written in the plain, direct form the API already accepts. Behaviour must stay exactly the same, with leggings still using layer 2 and the other pieces using layer 1.

Right now each of the four event.registerItem calls passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed amethyst_revamped texture path. The item comes in as new Item[]{(Item)AmethystRevampedModItems.X.get()}. The only reason for the Item import is that array construction and the cast. The trailing parameter of registerItem is probably varargs of Item, since an Item array is what gets passed. Varargs accept the bare element directly. The cast is probably redundant because the deferred holders already yield an Item subtype, but I'll confirm their declared type in the project.

The cleanup is to pass AmethystRevampedModItems.AMETHYST_HELMET.get() and the other three straight through, then drop the now-unused net.minecraft.world.item.Item import. I considered collapsing the three identical layer-1 registrations into one call with three items, because varargs allows that. I'm keeping four separate calls so each piece stays visibly paired with its texture, and so the leggings comment about layer 2 keeps its place. The scope stays purely syntactic, and the texture strings stay untouched.

The risk is compile-level only. If AmethystRevampedModItems.* resolves to something whose get() is not an Item subtype, the compiler will complain where the cast previously hid it, and I'd deal with it at the registry declaration rather than re-adding casts. I also need to make sure nothing else in the file still references Item before removing the import. There's no runtime logic to test here. A quick client launch confirming that the helmet, chestplate and boots render with amerald_layer_1 and the leggings with amerald_layer_2 is enough to show registration still happens for all four items.